In the help-music screen, the broadcast receiver that reacts to the scheduled-mute broadcast is named `muteFilter`, as though it were an intent filter. This misleads anyone reading the registration and teardown code. It should be renamed to say what it is, with no change in behaviour.

In `initData`, HelpMusicActivity registers a lazily created BroadcastReceiver for `ScheduleMuteTask.ACTION_NAME`. When that broadcast arrives, the receiver stops playback and closes the screen. The teardown path unregisters the same object inside a try block. The field is called `muteFilter`, yet it sits right next to a real `IntentFilter` in the `registerReceiver` call. That makes it read as if the filter were being passed twice, and it invites someone to mix the two up later. The fix is a pure rename to `muteReceiver`. I'm keeping the lazy object and the registration as they are, because the point is clarity, not a restructure.

Every reference has to move together: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. No other file can use it, since the field is private to HelpMusicActivity. The comment in teardown notes that `stopAndClear` can run up to three times. After the receiver is gone, `unregisterReceiver` throws, the catch swallows the exception, and the rest of the block is skipped. The rename leaves that behaviour exactly as it is. A test, if any, should only confirm that the mute broadcast still stops playback and closes the screen.